The app's version name and code are read in several fragments, and those reads break when App no longer exposes them as companion properties. The auto-unlock wizard's update card and the battery wizard's rating card must still show the current version name and code, formatted as before.

In the auto-unlock wizard's initial fragment, the update item builds its description from App.Companion.versionName and App.Companion.versionCode. It does this in the up-to-date branch, through String.format with app_latest_description. It also does it in the update-available branch, where the version goes into app_update_description as "name (code)". The battery wizard check fragment reads the same values as App.versionName and App.versionCode. The App class is changing so that the version is reached through static accessors, App.getVersionName() and App.getVersionCode(). The old property access therefore probably stops compiling, and every call site has to follow.

I keep each call site's shape the same: same resource strings, same argument order, same parenthesised code. Only the accessor changes, so the text the user sees should stay identical. Other places that read these values still need a search. A test should check that both description variants render the version name and code exactly as they do today.